The legal-link rows in the main screen's click handling (company information, privacy policy, service policy, service terms, youth protection) report taps as a selection. Those rows are plain taps, and callbacks across the app are being renamed so clicks read as clicks. The rows should report a click on the screen callbacks, and existing selection-based implementations should keep working unchanged.

In MainLayoutBinding's click dispatch, cases 5 through 9 each read this.viewModel into a local. If it is non-null, they call onItemSelected with the matching LegalLink: COMPANY_INFORMATION_CONFIRM, PRIVATE_POLICY, SERVICE_POLICY, SERVICE_TERM and YOUTH_PROTECTION. The ScreenEventCallbacks interface is gaining onItemClicked, which by default forwards to onItemSelected. So I can move these five calls over, and current implementers still get the same event with no work on their part. Keeping onItemSelected as the abstract method rather than renaming it outright avoids touching every implementation at once. The rename sits alongside others in the same sweep (handleClick, disconnect2, resetState).

The null check on the local viewModel stays as it is. So does the missing break after case 9, since it is the last case. Only the method name changes, not which LegalLink each id maps to. I still need to check whether any implementer overrides onItemSelected in a way that matters, and whether another binding dispatches these same links. A test should click each of the five ids and check that onItemClicked receives the right LegalLink. For an implementer that only overrides onItemSelected, the test should also check that it still sees the same link.